The subject-page tests reach past the app host into framework and Unity internals. They call AppRuntime.confirm to submit the chat input, and AppMainTools.UNITY_CALL_TouchSubject to fake a touch in the home scene. Because of this they are tied to how the runtime and the Unity bridge are wired. They should drive the app only through the host's text actions, the way a user or the scene would, and still check the same screens and page stack.

Two steps in SubjectTest bypass AppHost today. After typing with app.act("input …") it submits by calling AppRuntime.confirm(input) directly. In the second test it reports the home-scene touch by calling AppMainTools.UNITY_CALL_TouchSubject("我想聊聊星星"). I want the host to own every interaction, so I'm swapping these for app.act("confirm $input") and app.act("scene TouchSubject 我想聊聊星星"). That removes the AppRuntime and AppMainTools imports here. The same move is happening in NancyShareTest, NancyTest, MainTest and MineTeenModeTest, which use confirm, longpress, pick and scene. The host probably needs to handle "confirm" and "scene <event> <payload>" in its act parser, and that still needs a look. The payload can hold spaces, so the scene verb should take everything after the event name as the argument.

reLaunch and getCurrentPages stay as they are. They set up state and inspect the page stack; they don't stand in for user input. The assertions stay the same. "星宝收到啦：今天考试考完了" must appear after the confirm. After the scene touch, the page stack must be pages/main/main then pages/subject/subject, with "星宝收到啦：我想聊聊星星" on screen. These checks confirm the new actions reach the same handlers as the direct calls did.